Callers across the app, much of it Java, expect a single thread utility to provide the small everyday helpers: running work on the main thread or on a background thread, disposing an RxJava subscription without null checks, checking that a collection is non-empty, formatting a date and a media duration, and copying text to the clipboard. Today the existing thread utility only knows how to build and start a thread, so those calls do not resolve and code has to repeat the same boilerplate everywhere. The helpers should be callable statically from Java under the names callers already use.

Right now ThreadUtils is a Kotlin object with a single thread-creation helper. It takes an optional classLoader that it sets on the new thread, and it starts the thread when isStartNow is true. There is nothing for hopping to the UI thread, nothing for background execution, and none of the small formatting or clipboard helpers. Callers that want these, probably from Java in other modules that are changing alongside this, have nothing to call. So the gap is a missing API surface. No existing code is wrong.

I'll put everything in this object and mark each function @JvmStatic so Java can call ThreadUtils.runOnUiThread(...) without going through INSTANCE. Different call sites probably use different names for the same action. Rather than touch every caller, I'll keep one real implementation and add thin aliases that forward to it: runOnMain and runOnMainThread go to runOnUiThread, and runOnWorker goes to runInBackground. runOnUiThread runs the Runnable right away when Looper.myLooper() is the main looper, and otherwise posts it to a Handler bound to the main looper. Background work goes to a cached thread pool held in the object. That keeps short bursts cheap and avoids a raw Thread per call, which the existing builder would have meant.

Edge cases. dispose has to accept null and skip a Disposable that is already disposed. isNotEmpty treats null as empty. formatDuration clamps negative input to zero and switches from mm:ss to h:mm:ss once the hour count is above zero. It and formatDate use Locale.US, so digits don't change with the device locale. formatDate builds a new SimpleDateFormat on every call, which avoids sharing a non-thread-safe formatter. copyText puts an empty string on the clipboard when given null.

I need to make sure the RxJava 2 dependency (io.reactivex) is reachable from this module. Tests should pin down a few things. formatDuration gives "00:00" for negative input, "01:05" for 65000 ms, and "1:00:00" for 3600000 ms. dispose(null) and disposing twice do not throw. isNotEmpty(null) returns false. Under Robolectric, runOnUiThread called from the main thread runs synchronously, and called from a worker thread it is posted.